Text that contains an email address, such as "write to bob@example.com", currently gets the part after the '@' turned into a clickable mention link. Only genuine mentions should be linkified, not the '@' inside an email address. The stray links confuse users and send taps to the wrong place.

Right now the helper calls Linkify.addLinks with mentionPattern and the "mention://" scheme and nothing else. Every match of the mention pattern becomes a URLSpan, including the '@' in the middle of an email. The class already has mailPattern for emails, but the mention pass never checks it. Rather than making mentionPattern itself more complicated (for example with a lookbehind), I'll use the addLinks overload that takes a Linkify.MatchFilter. The filter runs mailPattern over the whole text and rejects a mention whose start falls strictly inside an email match. I pass null for the transform filter so the URLs come out as before.

The inequality is strict at both ends. So a mention that starts exactly at the start of an email span is still accepted, and so is one that starts at its end. That is probably fine but worth confirming. Rescanning the whole text once per match is quadratic in principle, but messages are short. Tests should cover a plain mention still linking, an email producing no mention span, and both in the same string.